On the login screen, after you ask for an email login code, the code button shows a countdown and a "验证码已发送" toast. If you leave the screen and come back, for example by switching apps, the countdown should carry on where it was. It should not restart, and the code-sent toast should not appear a second time. Users should see one steady countdown and one toast per request.

The existing test in SignInTest checks that tapping tv_login_code shows the "验证码已发送" toast and disables the button. It says nothing about lifecycle. The countdown and the toast are probably driven from something that runs again when LoginActivity is stopped and restarted, such as an observer re-attached in onStart/onResume, or a state value that is re-delivered. That would re-fire the toast and reset the countdown text. I need to find where the login screen reacts to the "code sent" event and make it a one-shot event. The countdown should keep running on its own clock and not be restarted by the view.

To pin this down in the test, I keep the ActivityController instead of calling get() right away. I let the main looper idle for 10 seconds so the countdown has moved away from its start value. Then I record the button text and ShadowToast.shownToastCount(), and run pause().stop().start().resume() followed by an idle. The text must match the recorded value exactly and the toast count must not change. The rest of the flow, entering the login code, continues as before.